Server owners can already ban block breaking and block placing per dimension through banned_items.json, but there is no way to stop players from gliding with an elytra in a given dimension. We want an "elytra" list in that same config file, keyed by dimension id, so admins can forbid elytra flight in chosen dimensions such as safari worlds, where flying would skip the intended exploration.

Right now BannedItemsManager keeps two sets of dimension id strings, BLOCK_BREAKING and BLOCK_PLACING. load() clears both, reads banned_items.json from the mod's config folder, and fills each set from its own JSON key through read(). The isBlockBreakingAllowed and isBlockPlacingAllowed checks just test whether the dimension's location string is in the matching set. Elytra bans fit this shape exactly, so I'm adding a third set, read from an "elytra" key, plus an isElytraAllowed(dimension) method. I'm not adding a separate config file or a general map of categories, because that would be more structure than three lists need.

The new set also has to be cleared at the start of load(). Otherwise a reload would keep stale entries. If the file is missing or fails to parse, the set stays empty, so elytra stays allowed everywhere, which matches how the other two behave. Whatever actually enforces the ban, probably a mixin or a tick handler that stops fall-flying, still needs to call isElytraAllowed, and it lives elsewhere. A test should check that a listed dimension returns false, an unlisted one returns true, and a reload with the key removed allows elytra again.